Several test classes each carry their own copy of the routine that pages the event home with "More" until a module's button shows, waits out the flip delay, and then taps the button. Opening a module from the event home should take one shared call that every test uses.

In this test, chatPushReloadsTheOpenChatElseNotifies taps "More" up to three times, idling the main looper for a second after each tap, until "Chats" is found. After that it taps "Chats" and opens row 0. TalkTest, PeopleTest, AgendaTest and TransfersTest each carry nearly the same loop. Some of them allow four pages and some three, and several comment that the home only takes the next "More" tap 500 ms after a flip. The copies have already drifted on the page limit. Each one also needs its own Looper and Duration imports.

I'm moving the loop onto Flow as an instance method, module(label), so it chains after Flow.eventHome() or after any existing flow. PeopleTest needs that for "Scan card", which it opens partway through a test. A static helper taking a label wouldn't fit that case. With the loop gone, the Looper and Duration imports in this file become unused and go too. The shared method needs one page limit, and it should probably be the larger one, four, so that no module that used to be reachable ends up out of range. The test itself should still find ChatDetailActivity open after tapping row 0.